The widget list fragment still calls its collaborators through short, opaque names: `a()` on the user state provider, `e(...)` on the widget factory, `m(...)` on the collection helper, and `c()` on the fragment params. These collaborators now expose readable, descriptive methods, so this fragment no longer lines up with their current API. Bring the fragment onto that API so it compiles against it and reads clearly. The behaviour must stay the same: widget loading, cache syncing, settings handling and startup navigation.

Today the fragment reads the session state with `userStateProvider.a()` in three places: view setup, the settings handling around the cached switch, and `onStart`. It gets its widgets from `widgetFactory.e(getActivity(), userState, screenId)` into a `List<WidgetFragment>`. In `syncWidgetProperties` it wraps the cached list with `CollectionUtils.m(...)` and iterates `getParams().c()`. Nobody reading this can tell what those calls do. The collaborators are being moved to descriptive names, and the surrounding code is being migrated the same way, for example `getState()` on the user context and renamed methods on `WidgetFragment`. So this class has to follow or it stops compiling.

The fix is a straight rename at each call site. `a()` becomes `getState()`, `e` becomes `loadWidgets`, `m` becomes `nullToEmpty`, and `c()` becomes `getWidgetItems()`. One wrinkle: `loadWidgets` probably returns a list typed as `List<? extends WidgetFragment>`. Keeping the old `List<WidgetFragment>` declaration would not compile, so the local becomes `List<? extends WidgetFragment>`. That works for reading and iterating. I need to check that nothing later in the method adds to `widgetFragments` or passes it where `List<WidgetFragment>` is required, because a wildcard list cannot take adds.

I prefer this over adding old-name aliases to the collaborators: aliases would keep the unclear names alive. The renamed helpers must keep their old semantics: `nullToEmpty` should still turn a null cache entry into an empty list. A test should pin down that syncing with an empty cache still works. It should also cover that widgets load in factory order, and that `onStart` still routes PUBLIC to login and ACTIVATED to the start screen, while any other state leaves `startupPending` true.